The home connection console has two problems. If a user picks a non-SQL Server database and then switches to SQL Server, the schema name they entered earlier is kept and used. The database connection opened during the check is never closed, so each run leaks it. Both should be fixed.

When the selected database type contains "SQLServer", the console skips the schema prompt but never clears databaseSchemaNameValue. So a value from an earlier pass, when the user chose another database type, stays in the field and is likely carried into the connection or configuration output. The fix is to set it to null explicitly on the SQL Server branch. I want null, not an empty string, because "no schema" should mean unset. Code that reads it later probably checks for null, but I still need to confirm that.

Further down, a connection conn is opened inside a try. The catch block logs the error and rethrows it as a RuntimeException, but nothing ever closes conn. Try-with-resources would mean restructuring how conn is declared and assigned. A finally block is simpler: it closes conn when it is non-null and logs any SQLException, so a close failure doesn't hide the original exception. Tests should check two things: the schema is null after choosing SQL Server, and close is called on both the success path and the failure path.